In the tax group editor and the tax dictionary code, tax rates are typed as a generic goods entity. The rate lists, the rate picker dialog, the rate lookups and each rate stored in a group position all use that goods type, so the code reads as if it handled products. This makes the tax code hard to follow and easy to misuse. Tax rates should have a type of their own that says what they are. Adding rates to a tax group must keep working as it does now: pick rates, append them in order, and show no preselection.

Right now EditTaxGroupActivity handles rates as Goods throughout. collectRates builds a List<Goods> from this.rates by calling getGoods on each GoodsPosition. The add-rates click handler sends that list to TaxDictionary.fetchTaxRates. If the result is empty it shows the "no more tax rates" message. Otherwise it opens a MultiSelectDialog<Goods>, and for each chosen item it appends new GoodsPosition(null, nextRate, taxGroup, ++order). Every piece of the chain is typed as Goods: the DAO accessor getTaxRateDao on DaoProvider and EngineImpl, the TaxDictionary methods, the reader in TaxGroupRateDao and the field in GoodsPosition. None of these types says "tax rate".

I want to retype the whole chain to TaxRate, not only this screen. Casting at the screen boundary would keep the misleading name in the engine and would scatter casts around. The work is a type change from start to finish. The DaoProvider interface and EngineImpl return EntityDao<TaxRate>. TaxDictionary takes and returns TaxRate in getTaxRateCursor, fetchTaxRates, findTaxRate, deleteTaxRate and purgeTaxRate. GoodsPosition stores a TaxRate, and TaxGroupRateDao reads one. The test helper Screens.taxGroup also has to change, because it holds the result of createTaxRate. To keep this step small I leave the accessor names on GoodsPosition (getGoods and setGoods) and its field name as they are. That way the activity's collectRates loop compiles with only a type change. The other files that import Goods for tax rates still need a look, so that nothing keeps depending on the old type.

Two details in this activity need care. The call taxRateSelectDialog.show((List<Goods>) null) depends on the cast to choose the overload that takes a preselection list. If I only change the generic parameter of the dialog and miss that cast, the call either stops compiling or binds to a different overload. So the cast has to become (List<TaxRate>) null, which keeps the behaviour of starting with nothing checked. collectRates also declares a local rates that shadows the field, and it reads from this.rates. I keep that structure and change only the element type. The guard that skips a null selection and the ++order numbering stay the same.

Most of the checking is done by the compiler. A test should still confirm the behaviour at runtime. It should build a tax group through Screens.taxGroup and check that the position's getGoods returns the created rate. It should also check that fetchTaxRates, given a list of rates, still matches on their ids, and that adding rates in the editor appends positions in increasing order with a null id. Another check is that findTaxRate still returns null for an unknown code, since it now casts the DAO result to TaxRate.